When the device is rotated, the tabbed policy screen adds a second copy of its child fragments. The copies the fragment manager restored stay on screen alongside the new ones, so pages overlap. After rotation, each tab should show exactly one fragment.

Today PolicyClassifyFragment keeps a `fragments` map of SoftReference<PolicyFragment> keyed by menu id. That map starts empty each time the fragment is created. After a configuration change, the child fragment manager has already re-added the PolicyFragment instances it saved. My code doesn't know about them, so when a tab is selected it creates and adds a fresh one. The restored fragment is never hidden and sits underneath or beside the new one.

The fix is to seed the map at the top of initData from childFragmentManager.fragments. I'll pick out the PolicyFragment instances and key each one by the "menu_id" argument it was created with. Then the existing show/hide logic finds them and reuses them instead of adding duplicates. I'm choosing this over skipping work when savedInstanceState is non-null because the tab-building code still has to run.

This relies on every PolicyFragment having arguments containing "menu_id", which I should confirm where they are created. The same problem probably exists in the other tab hosts, so each needs the same seeding with its own fragment type and key. A test should rotate the screen with a tab selected and check that the child manager holds one fragment per menu id, with only the selected one visible.